LivingTransitActivity no longer builds against the current utility and Rx APIs. Its location lookup and its "live offline" messages call methods that the shared helpers no longer provide under those names. The screen needs to compile again, keeping the same location and offline-toast behaviour.

Right now the location lookup in LivingTransitActivity subscribes on Schedulers.a(). That name is unclear and does not match the standard RxJava schedulers. The two offline paths, the else branch after checking the bean and onFailure, call ToastUtils.showToast with the string resource R.string.android_live_offline. Elsewhere ToastUtils now keeps showToastById for resource ids and showToast for plain strings; LoginActivity uses both that way. Passing an int to showToast is therefore probably wrong, or ambiguous at best.

I'll switch the subscription to Schedulers.computation(), so the location work stays off the main thread and results still come back on AndroidSchedulers.mainThread(). I'll move both offline toasts to showToastById. I should check whether other callers still pass resource ids to showToast. A test should confirm that the offline toast shows the localized text and not a number, and that the location callback still runs on the main thread.